Several names in the game mislead the reader. The state for a finished level is called "crashing," the level's gold counter is called "score" even though the ship has a separate score, and the hit-box edge fields read like sizes. Rename them to match what they mean, keep behaviour unchanged, and update the tests to use the new names.

Right now GameScreen enters STATE_CRASHING when ship.nearTop is set, and the comment on that state already says "Nivel completado." Level.score counts gold pickups: Ship increments it on tile 53, and it is compared with goldCount for the bonus check and the "x/y" text. That sits right beside ship.score, which holds points, so FlightTest ends up checking ship.score == 25 && level.score == 1, which is confusing. HitBox's width and height are really right and bottom edges relative to the position, as the overlaps comment has to explain. I'll rename the state to LEVEL_DONE, the counter to goldCollected, and the edges to right and bottom. A rename is cleaner than adding more comments that apologise for the old names.

The numeric state values stay the same (3), so tests that set "state" by reflection still work. Every reader has to be updated: the GameScreen update and draw paths, the Ship collision and lava checks, Level.overlaps and the tile probes, and the Play helper constant. Other uses of the HitBox fields probably exist and still need a look. The tests keep their assertions and only swap names. In FlightTest, reaching the top should leave the game in LEVEL_DONE with goldCollected at 2.